When no digital ID file or password is supplied, generating the 2567 form reports success but writes no 2567.pdf to the output folder. The unsigned PDF stays only in the temp location. Without a digital ID, the form should still be delivered to the output location as an unsigned 2567.pdf, so callers can rely on the success result.

Right now the form content is rendered into a temp file made from tempLocation plus FILENAME_2567_TEMP. Only the signing branch, which runs when both digitalSignatureFile and digitalSignaturePassword are non-empty, writes to outputLocation, and it does so by closing mSigStamper. If either value is empty, nothing is copied, yet mResult is still set to true. The existing comment even states this gap. I'll add an else branch that writes the temp file to outputLocation + FILENAME_2567 without a signature.

A plain byte copy would also work, but opening the temp file with PdfReader and closing a PdfStamper right away matches the iText pattern used in the signing path, and it writes a normal unsigned PDF. I also need to update the two comments so they match the new behaviour. The 356h form probably has the same gap and should be checked. Tests should call outputForm2567("", "") and assert three things: it returns true, 2567.pdf exists with the product name text on page 1, and the PDF has zero signature names.